PathFilter still calls helpers that are not part of the JGit API the rest of the code is moving to. These are an unclearly named TreeWalk path-match method, a path-length method, a separate string-to-bytes encoder, and a standalone error-message holder. The filter should use the standard JGit equivalents, so that it builds and behaves the same as the surrounding code and its empty-path error comes from the shared JGit message catalogue.

PathFilter keeps the path string and its encoded bytes, which the constructor computes once. evaluate hands those bytes to a TreeWalk method with an unclear name, O8o0OO〇xrfx. matchesEntryLength compares their length with another oddly named walker method, 〇8o00〇xrfx. The factory strips trailing slashes and throws IllegalArgumentException with a message from ErrorMessages when nothing is left. The related files are already switching from ErrorMessages and TextSettings to JGitText.get(), so this file is the odd one out. I map the calls to their JGit counterparts: TreeWalk.isPathMatch(byte[], int), TreeWalk.getPathLength(), Constants.encode for the bytes, and JGitText.get().emptyPathNotPermitted for the message.

The arguments and control flow stay exactly as they are, so slash stripping, the empty-path check and the once-only encoding are unchanged. Callers of the other helper classes need a look to see whether those classes can go. I still need to confirm that Constants.encode produces the same bytes as StringBytes.encode, probably UTF-8, because matching depends on it. A test should cover these cases: a trailing-slash path matches its stripped form, "/" alone throws IllegalArgumentException, evaluate agrees with the walker for a non-ASCII path, and matchesEntryLength is true only for an entry whose path has the same length.